QuoteItem's field names don't match the data it holds. The server's "mid" value sits in author. The banner image goes in webLink, the app package in imageUrl and the app name in shareUrl. Code reads wrongly and invites mistakes. Rename the fields to reflect what they actually carry, and keep behaviour unchanged.

Today SplashScreen stores the server's "mid" in author, and TextViewActivity and MenuActivity then filter on getAuthor() equalling "1" or "2". So author is really a category. The banner parser is worse. It puts "img" into webLink, "link" into imageUrl and "name" into shareUrl, and it puts the quote "id" into title. Anyone reading getImageUrl() on a banner gets a package name. I'll rename the fields by meaning: category, id, packageName, imageUrl, appName.

The alternative is to keep the names and just add comments. That leaves the trap in place, so I'm renaming. Every call site has to move together: TextViewActivity's local quotes use setId, and its server filter uses getCategory. The same goes for MenuActivity's imageQuotes, both SplashScreen parsers, and SplashScreenTest's assertions. Other readers of altQuoteList, such as the banner adapter, probably still call getImageUrl or getWebLink and need a look. id and appName remain setter-only. The test should pin down that category, packageName and imageUrl carry the same server values as before.